The generic yes/no dialog used across the app is named ExitDialogFragment2, yet it is not only an exit prompt. It also asks whether to resume playback and confirms playlist deletion. Beside ExitDialogFragment the name misleads readers and invites wrong reuse. Give it a name that says what it does, with behaviour unchanged.

In MoviePlayerActivity, resumeDialog is typed as ExitDialogFragment2 and built with newInstance(title, message, yes, no). Here it asks the user whether to resume from the last position, and ErrorDialogHandler is set as its listener. Other callers use the same class for several prompts: stop-playback in the series and catch-up players, app exit in MainActivity and SplashActivity, and playlist deletion in ActionHandler. The trailing "2" says nothing and suggests a variant of ExitDialogFragment, which is still imported here alongside it. What the class really is, is a four-string confirm dialog, so I'm renaming it ConfirmDialogFragment rather than making ExitDialogFragment more general. Keeping the separate exitDialog field of type ExitDialogFragment avoids any change in how the movie player exits.

The rename is mechanical. The newInstance signature, the public listener field and the fragment tags such as "fragment_resume" all stay the same, so runtime behaviour should not change. Every import, field type and call site has to move in the same change, or the build breaks. The class file itself, and any layout or listener interface that refers to it, probably need a look too. A compile passing, and the resume dialog still showing the same strings when opened, would confirm it. That is enough to check it.